The test helper that reads a text from a ranking screen's own card depends on that card's views sitting as direct children of the screen's root layout. Any change to the layout nesting breaks it. The helper should find the card's texts by the card itself and work whatever the root layout looks like.

Today `card` gets the content view's first child as the root and loops over its direct children for one whose id matches. It returns that child's text, or throws an AssertionError. It has to work this way because the rows reuse the same ids, so a plain `activity.findViewById(id)` could hit a row instead of the card. The loop is only correct while the card's TextViews sit flat under the root. Once the card is wrapped in its own container, which the presence of `R.id.card` suggests the layout does now or will, the helper fails or reads the wrong view.

I plan to scope the lookup to the card container: find `R.id.card`, then call `findViewById(id)` inside it. That keeps row views out of the search and does not depend on the root's structure. The layout still needs checking to confirm that `R.id.card` exists, encloses all the card texts, and that no row is nested inside it. If no view matches, the new helper throws a NullPointerException instead of the explicit AssertionError, which is acceptable in a test. The tests that call `card` should still pin down that the card, not a row, supplies the text.